Composing the countdown close button's content today only reports its variant as shown. Nothing is laid out, so neither the app nor a test can tell what the button shows or what a click on it does. While the countdown is enabled and seconds remain, the content should show the seconds left as text, in the button's text, background and border colors, at its alignment and padding. Otherwise it should show the close icon, and a click on that icon should run the given click action and then the close callback, if one is set.

Right now `CountdownButtonFactory.Button.invoke` ignores the box scope, the seconds left, the click action and the composer. It calls `onShown.invoke(variant)` and returns. The button already holds its alignment, padding, colors, icon, `enableCountdown` flag and `onClose`, but composing it lays none of them out. That is why `CloseCountdownButtonKtTest` can only check the settings the factory captured. It cannot check what a user would see at a given second, or what a click runs.

My plan is to have `invoke` emit exactly one node into the composer. During the countdown that node is a countdown value: `String.valueOf(secondsLeft)` as the text, plus the button's `textColor`, `backgroundColor`, `borderColor`, alignment and padding. Once the countdown ends, or when it is disabled, the node is a close value: the alignment, padding and icon, plus a click action that runs `onClick` and then `onClose` when it is not null. The condition is exactly `enableCountdown && secondsLeft > 0`, so zero seconds already shows the close icon, and so does any negative value. I wrap the emission in a replaceable group and use the usual reusable-node sequence: `createNode` when the composer is inserting, `useNode` otherwise. That matches how the composer records layout nodes. I considered returning the laid-out value or keeping a separate group per branch, but one group with one node keeps the call shape fixed and lets a caller read the result from the composer's nodes. `onShown` is still called with the button's `variant` after the node, as it is today.

I chain `onClose` behind `onClick` inside the close value, rather than asking callers to call both. That way a click on the icon is the single place where closing happens, and a null `onClose` just skips that step.

Besides the factory, the comment on `CloseButtonDefaults`' circle shape describes outlines as never drawn. It should now just name the shape as the close icon's round shape. The `Button` class doc also needs to say that composing it lays out the countdown or the close icon.

The tests should compose through a fresh `Composer` and check that all groups are closed and that exactly one node was emitted. With default settings, five seconds left should give a countdown reading "5", in the default text and border colors, the button's background color, and top-end alignment. Zero seconds should give a close value carrying the button's icon and padding. Clicking it with the defaults should record only the click, which probably means the default `onClose` is null. With the countdown disabled and a real `onClose` given, five seconds should still give the close value with the given icon, and clicking it should record the click and then the close, after the shown report.